The Robolectric job tests label their cases with short codes such as U1, U2/U7, M4, M14, S5 and Z1. These codes point at some numbering that the tests themselves do not explain. A reader has to know an outside list to make sense of "U5 error path" or "S5 with an item a card can't pay". Some comments also cross-reference others by code, as in "U7 links to the history".

Each comment should say in plain words what the test covers, so it reads on its own. Where a code carried meaning, the wording should keep that meaning, for example which payment method an error path belongs to.

Today each test method in ManlessJobsTest has a comment above it that starts with a code, like "U1:", "U2, U7:" or "U5 error path:", followed by a description. The sibling test classes do the same. MinapJobsTest uses M-codes, SmartTolingNapbuTest uses S-codes, and UbpayTest uses Z1 in its class Javadoc and in a comment that is nothing but "// Z1".

The codes probably come from a scenario list kept elsewhere. Nothing in these tests defines them, so to a reader they are noise or, worse, a dangling reference. Inside a test the problem gets worse. In paysByHipassCardAndSeesItInTheHistory the comment "U7 links to the history; U8: the paid toll…" only makes sense if you remember what U7 and U8 were.

The fix is to drop the codes and keep the prose. In most comments the text after the colon already describes the case, so I just strip the prefix. Examples are "the total adds up the car's tolls" and "bank transfer on the bank page".

A few comments need rewording, because the code was the subject of the sentence. "U5 error path" becomes "postpaid card error path", since U5 is the post-paid Hi-pass card case. "U7 links to the history" becomes "the result links to the history". In MinapJobsTest, "M4 error path" becomes "credit card error path". "M14: the payment history lists both; M15: their receipts" becomes "the payment history lists both, then their receipts". In SmartTolingNapbuTest, "S5 with an item a card can't pay" becomes "credit card with an item a card can't pay". The Javadoc note "(S1)" on payScreenForTheItem just goes.

I could have kept the codes and added a legend somewhere. That keeps a second source to maintain, though, and the comments already say enough without it. Removing them is simpler.

For UbpayTest, the Javadoc opens with "Z1 up to the hand-over". That becomes "UbPay up to the hand-over". The bare "// Z1" line above theAppHandsItsOrderToTheUbpayScreen carries no text at all, so I delete it rather than reword it. The method name already says what the test does.

Other test files in the suite may carry the same kind of codes. I will grep the test tree for comment prefixes of the form letter-plus-digit followed by a colon or a comma, and treat them the same way. I also need to check that no README or other document refers to tests by these codes. If one does, it needs updating too, or else the mapping is lost entirely. That is acceptable only if nothing depends on it.

This is comment-only work. No assertions, method names or test bodies change, so behaviour stays the same. The check is that the suite still compiles and passes unchanged, and that a search for the old codes in test comments comes back empty.